The app's coding module still carries helpers that nothing seems to need any more: one that opens the app's page in every store at once, one that builds a per-market share link, and two extra string splitters. They add upkeep and tests for dead behaviour. They should go, leaving only the single-market open and the vendor page flows. Separately, the start screen should lay out right-to-left as a whole.

Right now MenusTest has two tests I no longer want to keep. getOpenAppOpensEachStoresAppPage drives coding._getopenapp for "a.b" and expects no intent for xiaomi and shamim. It expects a store-specific URI for bazar, myket, cando, parshub, iranapps and googel. linkGivesTheStorePageOfThreeMarkets sets main._markti and checks coding._link. It expects a store URL for bazar, myket and googel, an empty string for cando and xiaomi, and no launched intent. CodingRulesTest likewise checks _tb2 and _tb3. I am dropping _getopenapp, _link, _tb2 and _tb3 rather than keeping them "just in case". _getopenapp and _link each have their own per-market table, which keeps drifting from the tables _getopenapp2 and _mahsol use. I still need to check that no caller in the project reaches them before deleting.

The tests follow the code. The _getopenapp and _link tests go. assertNull was only used by the _link test, so its import goes too. The _tb2 and _tb3 assertions leave CodingRulesTest, but the _tb and _fa3en checks stay. The _getopenapp2 test stays, because it still pins the single-market or browser fallback, and so does the _mahsol vendor-page test. For the right-to-left layout, StartTest should assert that the main window's decor view reports LAYOUT_DIRECTION_RTL. That check pins the whole window, not just individual views.